Three things in ITR-4 filing need to work and stay working. On the "uploaded successfully" screen, the download button should fetch the ITR-V for the acknowledgement number just issued. The back arrow on the disclosures screen should return to the return's list of sections. When two presumptive 44AD businesses are entered and the first is edited, only that business should change, and the second should keep its name. A user who hits any of these either loses their acknowledgement document, gets stuck on a screen, or ends up with corrupted schedule data. Each behaviour should be covered by a test.

The ITR-4 end-to-end test already files a return through to `VerifyYourReturnsFragment`. It checks the success text and that `ackNumber` is 15 characters, then moves on to the dashboard. It never presses the download control on that screen, which is bound as `dateText`. So nothing checks that the ITR-V request goes out, or that it goes out for the right acknowledgement. The simplest check is to extend that test. I click the control and pump until `PortalItr.downloads` is non-empty. Then I assert that the list is exactly "ITR-V " followed by that ack number. Comparing the whole list, not just checking it is non-empty, also catches a doubled request or a request for a stale acknowledgement.

The disclosures screen is reached from `PreFilledItrOneFilingFragment` by tapping its `card`. Its `ivBack` has to pop back to that fragment. The usual failure here is a back handler that does nothing, or one that pops too far. So the test should wait until the top fragment is `PreFilledItrOneFilingFragment`, not just until disclosures is gone. `ItrDisclosuresFragment` exposes no binding field. I get the `FragmentItrDisclosuresBinding` through `DataBindingUtil.getBinding` on its view, the same way the worklist tests read their bindings.

The business edit case is the subtle one. `Itr4PresumptiveIncomeFromBusinessFragment` reuses one form for adding and editing: `textView8` both submits and reopens the add form. When an edit finishes, the code has to decide which element of `natOfBus44AD` to replace. If that choice goes wrong, the wrong entry is overwritten, or the edit is appended as a new entry. I add two businesses through the form itself. Each picks a different code by index, and both share the description "Retail". Then I edit the first one's name and assert the names come out in order as "Rao Wholesale", "Rao Traders". The shared description is deliberate: it shows that the edit does not find its target by description alone.

I can't tap a row's edit icon here, because in this test's layout the list has no layout manager, so no rows get bound. Instead I call `onBusinessItemSelected` directly with the first entry's name, code and description. That is what the row's edit icon does, so it still drives the fragment's real edit path. Using the first entry rather than the last also matters. A fix that only ever replaces the most recent entry would pass if I edited the last one.

Both new tests register the user with a date of birth and start from home through `openItr4`, so they don't depend on the long filing test. If any of these checks fails against the current code, I'll need to fix the matching fragment as well. Those are the success screen's download handler, the disclosures back navigation, and how the 44AD form remembers which entry it is editing. The fake portal's `PortalItr` also needs to record downloads in the form the assertion expects; I still need to confirm it does.